Preference values are saved through `updateVariables` with bare integer indexes such as 0, 3, 4 or 7. Nothing at the call site says which setting a number means, so a reader has to count positions in the preferences store, and a wrong digit writes the value into the wrong setting without any error. This happens in the preferences dialog, the monitor frame, its tests and the data-transfer wizard. Each call should name the setting it updates, so the code reads clearly and a wrong slot is easy to spot. Stored values and behaviour must stay exactly as they are.

Right now the preferences dialog's save path writes every field through `px.updateVariables(int, String)` with literal indexes. Index 4 is the export-to-external-file checkbox and 5 is the break-by-row flag, stored inverted from the day radio button. Index 0 is the column-view flag, inverted from the row button. Indexes 1 and 2 are the row and day caption repaint intervals, 7 is file count, 6 is file size, and 3 is the selected log directory. Index 3 also appears earlier in the dialog, where a null selected directory is replaced with `user.dir` and saved. The comments already have to explain the numbers ("Index 5 is stored as true for break-by-row"), and that is the readability problem.

The fix is to give each slot a named constant on `PreferencesXml` and use it at every call. The names follow what the slots hold: VIEW_FORMAT, REPAINT_CAPTION_EVERY_ROW, REPAINT_CAPTION_EVERY_DAY, SELECTED_DIRECTORY, EXPORT_MONITOR_ITEM_TO_EXTERNAL_FILE, REPAINT_CAPTION_BY_ROW, FILE_SIZE and FILE_COUNT. The constants must keep the integer values the literals have today. I won't add per-setting setter methods or switch to an enum. Either one changes the `updateVariables` signature and pulls in every caller and whatever reads the array. Named int constants leave storage and the method untouched and remove the guesswork.

Some values I keep exactly as they are. File size is 6 and file count is 7, which is easy to swap by accident, so I check that mapping. The two inverted flags keep their inversion. I only reword their comments to use the constant names instead of "Index 5" and "Index 0". The blank-field guards and the `user.dir` fallback stay the same. The directory check still tests `length() == 0` before the null test. That is a separate issue and not part of this change.

Other code uses the same raw indexes. `MonitorFrame` has the same null-directory fallback with 3. `MonitorFrameTest` writes 4 and 0. These move to the constants too. The data-transfer wizard's `ColumnMapTransfer` calls `DataTransferFrame.frame.px.updateVariables(0, ...)` for its ODBC import radio option. Its `px` is a `datatransfer.PreferencesXml`, which is probably a different class from the monitor's. So that call gets its own constant, IMPORT_ODBC_OPTION, plus an import of `datatransfer.PreferencesXml`. I must not reuse the monitor's VIEW_FORMAT there just because both are 0.

For tests, the existing `MonitorFrameTest` scenario is a good check. It turns export off, switches to row view and checks the log format. It should pass unchanged with the constants. A small test that saves each field from the dialog and reads the matching getter back would catch any misnumbered constant, especially size against count and the two inverted flags.